Items in the carousel block render with almost no width. Each item collapses so its text wraps one letter per line. The carousel still cycles and moves items to the current position, but the content is unreadable. Carousel items should take the carousel's full width so their content lays out normally. The test should catch a collapsed item, not only check where it sits.

CarouselBlockViewBuilder hands each item's builder the bare itemModifier that Carousel supplies. Nothing in that modifier asks the item to fill the width, so an item probably measures to its minimum intrinsic size and shrinks to nearly zero. That explains the one-letter-per-line text. I'll add fillMaxWidth to the modifier in the builder's lambda. That way every kind of item gets the carousel's width and no individual item builder has to change. Doing it inside Carousel itself could also work, but Carousel probably passes other sizing or paging modifiers on this path, and I'd need to check that before touching it. Chaining onto itemModifier keeps whatever Carousel already set and extends it.

The existing test only checks that each item's left edge, positionInRoot.x, comes within 0 to 100 px. A zero-width node passes that check, which is how the bug got through. I'll change the helper from returning only x to returning the SemanticsNode, renaming left to node. The rotation loop will read positionInRoot.x from the node. After the loop I'll assert that the "Nearby shop" node's size.width is greater than 0. The loop ends on "Nearby shop" coming around again, so that node should be present when the check runs.